On the mixer screen, tapping a channel strip's first FX button should open that track's effects panel. The panel should be titled with the track letter plus the standard panel suffix, e.g. "A: …". Its first fader should change the synth's delay time. This path needs to work reliably and be covered by a test.

Both mixer-panel builders, the track one that binds with 0 and the bus one that binds with 1, inflate `mixerPanel`. They pass `formatValueB`/`formatValueC` plus ": " to `initTitledPanel` to get the header text. The new test expects the title to be the prefix followed by the `panelTitleSuffix` string. So I want both builders to go through `setupPanelHeader`, which probably produces exactly that form. I am switching both call sites together rather than just the track one, so the two panels keep a consistent header. Everything else stays as is: the return into `text1`, the `bindBands` call and the header button listener.

The track panel formats its values through the voice's tone control. `AudioSourceVoice` therefore has to create a `ToneControl` in `envelope` and initialize it with the config next to the `Volume`. Otherwise formatting may hit an uninitialized control. The test clicks `stripFirstFxButton` on `channelStrip1` and checks the title. It then drags `volume_slider` in `channel_upper` and asserts that parameter 42 of voice 0 reads 100.